Deleting a Ppa currently also deletes the Orgao, UnidadeOrcamentaria, Programa and AcaoOrcamentaria it refers to, even when other records still use them. The same happens in several other entities that point at shared reference data. Removing a record should delete only that record and leave the rows it refers to in place. Otherwise deleting one row silently loses reference data that other records depend on.

In Ppa, each of the four many-to-one links (orgao, unidadeOrcamentaria, programa, acaoOrcamentaria) is annotated with cascade = CascadeType.REMOVE. Removing a Ppa therefore makes the persistence provider remove each referenced parent too. These parents are shared lookup rows, so this is wrong. The Javadoc on orgao even admits that the cascade fires while other rows still point at them. Cascading remove belongs on a parent-owns-child relationship, not on a child-to-shared-parent link. The fix is to drop the cascade entirely, which leaves a plain @ManyToOne, and to remove the now-unused CascadeType import. I won't switch to another cascade type, because the code has no need for persist or merge to flow upward either. The Javadoc should also be reworded to say that the referenced rows survive.

The same pattern appears in ObjetivoPpa, LoaReceita, IndicadorPrevistoPpa, InfoRemessa and BalanceteDespesa, and they get the same treatment. Any other entity using this pattern still needs a look. I also need to check any delete code that may have relied on the cascade to clean up parents, though I probably expect none. A test should remove a child record, confirm it is gone, and assert that the parent it linked to still exists. For example, after removing an ObjetivoPpa, its Programa must still be found by ProgramaController.